Several API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21 and 23. This happens in the web view's error callbacks, in the topbar and search screens' status-bar spacer handling, and in the feedback screen's status-bar colouring. The magic numbers make it hard to see which Android release each branch targets, and they are easy to mistype. The checks should name the Android release they mean, so the gating reads clearly and stays consistent across the codebase. Runtime behaviour must not change.

In the web view, the legacy onReceivedError(view, errorCode, description, failingUrl) and the newer onReceivedError and onReceivedHttpError overloads all gate their error handling on SDK_INT >= 21. They also check that the failing URL matches lastUrl. When both hold, they call setError(true), call showErrorView, and set the view INVISIBLE. The resource-error overload also reads error.getDescription() only when error is non-null and SDK_INT >= 23. In every other case it passes an empty string, which showErrorView swaps for the default network hint. The logic is fine. Only the literals obscure intent.

I'm replacing 21 with Build.VERSION_CODES.LOLLIPOP and 23 with Build.VERSION_CODES.M. They are compile-time constants with exactly those values, so every comparison keeps its operator and its threshold. The >= checks stay >=, and the < 21 checks in the topbars stay < LOLLIPOP. I considered pulling these into a helper like isLollipopOrAbove(), but that adds an indirection for a one-token condition. The framework constants are already what lint and readers expect, so a helper buys nothing.

The same substitution has to go into PatrolSelectLocationTopbar, MonitorDetailTopbar, HomeTopbar, BVSearchActivity and FeedbackActivity so the convention is uniform. I should grep for other bare SDK_INT comparisons that still need converting. Since behaviour is identical, there is little to test beyond compiling. At most, a quick check on a 21+ device that a failing main-frame load still shows the error view, and a check that the status-bar spacers keep their height.